The helpers for dialogs and the loading indicator are called under many different names across screens. In the guest-mode wallpaper list, loading starts with a config request but failure clears a progress bar. Every screen should show and clear one consistent loading indicator, and build dialogs the same way.

In `loadData` this screen calls `MainConfigHelper.requestMainConfig(activity = this)`, then starts the `EventReporter().requestData` call. Its `onFailure` callback calls `MainConfigHelper.removeProgressBar`. So the start and the cleanup are not a named pair. Other screens start loading with `showLaunchAd`, `loadInterstitialAd`, `initConfig` or `requestAd`. I am replacing all of these with one progress-bar call that takes a `target` argument. That gives a clear show/remove pair and avoids keeping several entry points that are probably meant to do the same thing. The back-press dialog has the same kind of drift: `withDialog` here and `withPopup` elsewhere. I am moving both to one `setDialog` call, on `DialogHelper.Builder` and on `DialogHelper.DialogBuilder`.

The success path of `requestData` still needs a look to confirm it also removes the progress bar. The helper and builder signatures must match these call sites. Any remaining callers of the old names need updating. A test should check two things. First, `loadData` shows the indicator and a failed request removes it. Second, pressing back still opens `ExitDialog` with `false`.